The media tests have no way to put the app into the state where Alexa's spoken reply is playing, so nothing can be checked against live speech. Examples are releasing the speech player and ducking speech while an alert rings. Tests need that state reachable from the media test base.

The media test base has a helper that opens the main activity and waits until System.SynchronizeState has been sent twice. Nothing in the base drives a speech reply, though. A test that needs the speech player active would have to do that setup by hand: connect, pull the AudioPlayer and PlaybackController from their providers, send text and poll. I plan to put that in one protected method, speaking(text). It connects, sends the text through PlaybackController.sendText, waits on player::isPlayingSpeech, and returns the player so callers can act on it directly.

Going through sendText uses the real text request path, so it is closer to real use than setting player fields directly. The new AudioPlayerTest case that releases the speech player is the first caller. It should pin down that SpeechSynthesizer.SpeechFinished is reported, that the speech position resets to 0, and that the playback controller returns to IDLE.